The settings screen talks to the fragment manager and the action bar through short, unclear names such as `f()`, `d()`, `b()` and `g().a(false)`, plus a listener type named `n.b_2`. Nobody can tell from reading it what back navigation, state restore or title handling actually do. That makes the screen hard to maintain, and the code probably doesn't line up with the support library's public API. The same pattern shows up in the appliance activities and fragments. I want this code written against the standard, readable support-library names, with back, home, restore and title behaviour left exactly as it is.

The activity's logic is sound, but every fragment-manager and action-bar call in it is unclear. In `onBackPressed` it takes `f()` as the manager. If `d()` is above 1 it calls `b()`, and otherwise it calls `finish()`. The comment explains that the root fragment sits on the back stack, so a count of 1 means only the root is showing. On restore it loops while `i < d()`, calling `b()` each time. It then sets the toolbar with `a(toolbar)` and calls `g().a(false)` and `g().c(false)`. The root fragment goes in through `f().a().b(R.id.content_frame, ...).a(null).c()`. An `n.b_2` listener resets the shared title when the count is back to 1, and the home item calls `f().b()`.

I map each call to its named support-library member. That gives `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The root transaction becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. The listener becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`. I could add local helper wrappers that keep the short names alive. That would only hide the real API again, so I call the named methods directly.

Semantics have to stay identical. The `> 1` check in back handling and the `== 1` check in the listener both depend on the root being added to the back stack, so that `addToBackStack(null)` must stay. The restore loop keeps its current shape and bound. `popBackStack` is asynchronous, so the count read in the loop condition probably doesn't drop as it goes. I'm not changing that here. The goal is renaming, not new behaviour.

This can't be done one file at a time. `SettingsMainFragment` reaches the action bar through `n()` and `g()`, and it overrides `a(...)` where it should override `onCreateView`. The air conditioner and water heater activities use the same fragment-manager aliases and an `rx.g_2` import. The water heater activity also uses a materialdialogs callback with similar names. All of them need converting together, and the rest of the project still needs a look for leftovers.

Tests should pin down four things. Back with only the root showing finishes the activity, and with more entries it pops. The title resets to `settings_title_settings` when the stack returns to 1. The home item pops. Recreating from saved state clears the stale stack before the root is replaced.